Several methods in AccountInlet carry small amounts of clutter: temporary variables that are used once and then dropped, and a redundant pair of parentheses around a method argument. This makes code that is already simple harder to scan. Tidy these spots so they read more directly, without changing behaviour. That covers the account-prefix handling in checkIsRegister and register, the success callback, and the state parsing.

In checkIsRegister and register, when accountp contains "@", the code splits it into a local array accps and then assigns its first element back to accountp. In parseState, a JSONObject is held in a local only so optInt("state") can be called on it. The success branch wraps parseState(...) in an extra set of parentheses before passing it to onAccountResultSuccess. None of these locals is used again, so each one is noise. I'll collapse them into single expressions: take element zero of split("@") directly, and call optInt on the new JSONObject inline.

Behaviour has to stay exactly the same. split("@")[0] still reads the same element as before; split returns at least one element whenever a character other than "@" is present, even when "@" is the first character. In that case element zero is an empty string, the same as before. Inlining the JSONObject keeps the constructor inside the try, so a JSONException is still caught and state still defaults to -1. Dropping the parentheses changes nothing. No other code depends on these locals. Existing tests should still pass. If I want to pin this down, I'd check that "user@x" reduces to "user" and that malformed JSON yields -1.